The template job UI tests do not cover the future-baby prediction flow. The flow opens the "photo_evolution" template, takes two parents' photos, and asks the user to pick a baby gender in a bottom sheet before the job starts. Nothing checks that each gender choice actually starts a task that runs to completion and shows a result image. A regression in the gender sheet or in how a chosen gender becomes a task could ship unnoticed. I want a UI test where picking male, and then female, each produces a task that reaches its result screen.

The test class already drives templates end to end with its own helpers. openTemplate opens a business's template and returns the screen it leads to. pickPhoto feeds a photo through a button. buildWhenStarted waits for an activity to be launched and builds it. waitFor polls a condition, and findFragment locates a dialog fragment. Earlier tests end by waiting on a result screen's result_image drawable or its video. The baby flow is different in two ways: the upload screen needs two faces, and a gender sheet (SelectBabyGenderDialog) sits between the upload and the task. That is why it needs its own test rather than reusing a single-photo path.

My plan is to open "photo_evolution" as BabyPredictionUploadActivity and pick one photo through library_button and one through img_to_img_button. Then, for each of item_gender_male and item_gender_female, I click change_origin_button and let the looper idle briefly so the sheet attaches. I click the gender and then btn_continue. After that I wait for TaskProcessActivity to start and finish, build TaskResultActivity, and wait for its image. Both genders run against the same upload screen because retrying a second gender from there is a real user path. It also shows that the sheet can be reopened.

One edge case matters for the loop. The process screen may start the result activity twice, once as the task becomes done and again once it is downloaded. Leftover started intents would confuse the next iteration's buildWhenStarted, so I drain getNextStartedActivity until it returns null before moving on. That requires importing BabyPredictionUploadActivity and SelectBabyGenderDialog. The test should pin down that every gender yields a finished task with a non-null result drawable.